When connectWs runs without the websocket service, the host:port combination is never built. The later server configuration then derives its domain from a host with no port, so it points at the wrong place. The domain should also be derived reliably from ws:// and wss:// URLs. Hosts that only start with the letters "ws" should not be mangled into "http…" strings.

Today connectWs appends ":" + port to host only inside the branch that requires mRMWebsocketService to be non-null and host to be non-empty. The comment there already admits that skipping the branch leaves the domain built without the port. The server configuration steps further down run in every case, so they can see a different host than the connect request would have used. I'll move the port folding ahead of that branch and guard it on both host and port being non-empty. That way the connect request and getDomain see the same host:port whether or not a service exists. I require host to be non-empty so an empty host doesn't become something like ":8080".

getDomain checks startsWith("wss") and startsWith("ws") and uses replaceFirst on those bare letters. A plain hostname that merely begins with "ws" gets rewritten into an "http…" string instead of having "http://" prefixed. Matching on "wss://" and "ws://" and replacing the full scheme fixes this, and schemeless hosts fall through to the "http://" prefix. A test should cover a null service with host and port set, expecting the port in the domain. It should also cover wss://, ws://, and a bare host starting with "ws".